Sign-in on the scanner and login screens misbehaves around permissions and failures. On a first start the phone permission is asked for, but a scan made after the user grants it should still sign the student in. A scan that does not sign in (the request fails, there is no connection, or the server refuses a short code) should start the camera preview again so the user can rescan. The camera and location permission checks should report whether those permissions are granted. The passcode dialog should still sign its user in after the login screen is recreated by rotation or a restored process.

The sign-in tests cover passcode and QR sign-in, a refusal for an unregistered device, password change and sign-out. Nothing pins down what happens around the phone permission, the camera preview after an unsuccessful scan, the camera and location permission checks, or the passcode dialog once its Login screen has been recreated. I want each of these written as a user-facing behaviour, because each is a place where sign-in can silently stop working. I expect some production code in Scanner, Login and Permissions to need a look against these tests.

Reading the device id throws without READ_PHONE_STATE, so the permission has to be set the way the device keeps it. The Robolectric application shadow grants or denies the permission, and the TelephonyManager shadow separately decides whether reading phone state is allowed. A small phonePermission(boolean) helper sets both together, so a test cannot leave them disagreeing. The first test registers stud1, denies the permission, builds the Scanner (which probably asks for it at start), then grants it and feeds "stud1-qr-code" to onQRCodeRead. The expectation is that the Student home opens. This catches a scanner that captures "no permission" at creation and keeps refusing.

For the preview I need to see start and stop calls without a real camera. QRCodeReaderView keeps its camera manager in a private field named cameraManager, so I replace it by reflection with a small Preview subclass of QRCodeReaderView.CameraManager that only records whether it is running. I considered driving the real view, but under Robolectric there is no camera to observe, and a recording stub states exactly what matters. The test then runs three failing scans in turn. Without the phone permission no device id goes with the code and the request fails, so I wait until the preview runs again and then restore the permission. Offline, using the existing offline() and online(network) helpers, the preview must already be running right after the call, because no request is sent. With the code "stu", shorter than any username, the server refuses with the registerDevice toast, and afterwards the preview must be running. The first and third cases are asynchronous, so they use waitFor. The offline case is checked immediately.

The permission check test builds a Login screen and calls Permissions.verifyCameraPermission and verifyMapPermissions. Both should answer true by default. After denying CAMERA and ACCESS_FINE_LOCATION, both should answer false. That guards against a check that only requests the permissions and always reports success.

The recreated dialog is the subtle case. I type stud1 into editTextUsername, press buttonLogin, and settle, which opens the passcode dialog fragment tagged "login". I then recreate the screen and look up the dialog again on the new activity. I type pass1 into editTextDialogScanner and press buttonAddDialogScanner, and the Student home should open. If the dialog keeps its username only in a constructor argument or a field, it loses it on recreation, so the username probably has to travel in the fragment's arguments. The helpers recreated(...) and dialog(..., tag) may not exist in AppTest yet and need checking or adding there.

I need to add imports for Manifest, NetworkInfo, QRCodeReaderView, ActivityController, Field and the Permissions utility. Permission state set on the shared application could leak between tests, so each test that denies the phone permission grants it again. The offline test restores the network before the last scan.